The profile screen's lazy content block declares its profile state as a generic feed state, while the surrounding profile components (the header item, the screen content wrapper and the media state that builds the post and repost lists) all need to agree on one state type. The mismatch makes the pieces inconsistent and risks cast failures or build errors when the profile state is handed down. The profile lazy content should accept the same profile UI state type as its neighbours, with no change in behaviour.

Right now ProfileLazyContent stores its profileState as app.profile.FeedState. It takes it in the constructor, and the render path reads it back into a local named feedState next to blocked, user and the click callbacks. Nothing in this class depends on FeedState in particular beyond the declared type. The same state object also goes to UserProfileItem and ProfileScreenContent. ProfileMediaState casts it to read postIds and repostIds. All of these are moving to app.profile.ProfileUiState2, so this class has to follow. If it kept FeedState, whatever builds it would be passing a value of the wrong type.

I'm changing only the field type, the matching constructor parameter and the local variable's type. I'll leave the local's name, feedState, as it is. Renaming it would be tidier, but it adds churn with no change in behaviour. The other option is to keep FeedState here and convert at the call site. That would give the profile two parallel state shapes, and the runtime casts in ProfileMediaState make that mismatch fragile. One type across the profile composables is simpler.

Some work is still open. I need to find every place that constructs ProfileLazyContent and check that it now passes a ProfileUiState2. I also need to check whether any code downstream of the local still expects FeedState-specific members. Any remaining users of FeedState in the profile package need a look too. A test should build the profile content with a ProfileUiState2 carrying known post and repost ids. It should then confirm that the lists come out in the expected order and that the header and blocked state render as they did before.